The authentication bottom sheet no longer compiles. The shared bottom-sheet and analytics APIs were renamed, so the call sites in the auth flow now use parameter names that no longer exist. The sheet has to compile against the current APIs while showing and dismissing exactly as before, and the signup view event has to be logged with the same label and parameters.

Today AuthenticationBottomSheet passes onDismissed and tag to WCustomBottomSheet and builds the sheet state inline with rememberWBottomSheetState(true). Inside the content it closes the sheet by calling dismiss() on the sheet's receiver scope, including via the reference this@WCustomBottomSheet::dismiss. The LogAnalyticsEvent call uses analyticsEvent, eventType, label and extraParams. None of these names exist any more, so I rename them to onDismissRequest, subtitle, event, analyticEventType, type and extras. Because the content can no longer reach dismiss through the receiver, I hoist the state into a local sheetState and call sheetState.dismiss(). Holding the state directly is simpler than depending on a scope member that may not exist. It also gives onFinish, onNavigateToKyc and onDismiss one shared instance to close.

The old tag value "authentication-modal" now goes to subtitle. I need to confirm that subtitle really is the renamed identifier and not visible text. Otherwise the string would show up in the UI. Other auth files are already moving from eventType or type to analyticEventType, so the naming matches. A test should check that finish and KYC navigation each report their result and then close the sheet. It should also check that view_app_signup is logged once with its extras.